The frog and world tests hard-code a 40-cell grid. If the world's view size ever changes, these tests will silently drift from the real geometry. They should take their grid size from the world's own definition so they keep matching what the code uses.

Right now FrogTest builds its world as a bare 40 by 40 array before filling row 30 and handing it to frog.visualField.worldXZ. WorldTest passes 40 three times to the World constructor. That number is a copy of the view size the world frame uses, probably WorldFrame.VIEW_SIZE in cannes.NSLWorld. Nothing links the copy to the source, so resizing the frame would leave the tests using a grid that no longer matches. I'll import WorldFrame and size the array from VIEW_SIZE. In WorldTest I'll do the same through a local n.

The remaining literals still assume 40. These are row 30, the fill bound of 24, the comment about columns 10 to 29, and WorldTest's step limit of 40. I need to check whether they should derive from the view size too, or whether they are fine as fixed offsets for now. The assertions stay as they are. The test should still pin down that an obstacle on the left turns the frog right, and that bumping leaves the robot in place.